The house-guarantee flow tests stop at closing a warranty and never exercise the land side finishing one. When every sub-order of a warranty is done, staff tap 完成 on the detail screen, write a finish note, and submit. Add a test for that path. It should check that the single possible duty company is picked automatically, and that after submitting the warranty ends up finished with that company and the note saved. Without it, a regression in finishing goes unnoticed.

The existing test in this class drives the detail screen through a close and waits for the two-button view to hide. Nothing covers finishing. The finish case matters because it is the state where all sub-orders are done, and the screen then offers 完成 on tv_tow_button. I plan to set that state straight in the stub store rather than walk a warranty through every earlier step. I mutate the saved HW501 record to status 03 and subStatus 09, and give it a sub warranty type (id 41, 瓷砖空鼓). The type is probably what the finish screen uses to look up which responsible units can apply.

The detail activity starts with houseWarrantyNo and skillCode ES010102. I wait for the second button to read 完成, click it, and take the next started intent to build HouseGuarantDetailFinshActivity. The key behaviour to pin is this: when only one duty company fits, the screen fills tv_business_unit with it (城建装饰工程公司) without asking the user. That depends on the stub's seed data having exactly one matching company. I should confirm that seed before relying on it.

After typing the note into et_input_content and pressing tv_submit_button, I wait for the activity to finish. I also wait for the stored record's status to become 07. I then assert that dutyCompanyCode is C001 and finishDesc is the text I typed. Checking the store and not only the UI makes sure the request actually carried the chosen company and the description.